The offer, review, shared-friend and availability loaders name their ID argument `timestamp`. The payloads they post carry that name too, even though the value is a treasure ID or a user ID. Rename it to say what it actually holds, because the current name misleads anyone reading or calling these loaders.

In TreasureRequester, loadOffers takes a Long called timestamp. It passes that value as the first argument to requestOffersByTreasure, along with false, and then tags the OffersPayload with it. Since the service looks up offers by treasure, the value is a treasure ID. The review, shared-friend and availability loaders have the same problem. PersistenceHandler even compares the availability payload's "timestamp" against getRemoteUserId, which shows that value is really a user ID.

I'll rename the parameter here to treasureId and rename OffersPayload's field and constructor argument to match. That means the persistence code that reads event.timestamp for offers has to switch to treasureId, and the saveOffers call site still needs a check. The other loaders and payloads get userId, and ItemsWithTimestamp becomes AvailabilitiesPayload. The values keep the same path: straight into the payload, and into the web call for every loader except availabilities. Tests should confirm that the ID given to loadOffers reaches both requestOffersByTreasure and the posted payload's treasureId unchanged, null included.